The page-indicator dots drawn under the pager are not centred. The whole row sits off to the left: the first dot is pushed one full slot left of where it should be, and the row's width ignores the gaps between dots. Both dot styles have this problem: the 11dp one with white and blue-grey dots, and the 15dp one with red and white dots. With few pages the offset is easy to see, and the first dot can be clipped at the left edge. The dots should sit as a centred row, with the same spacing, in both styles.

Both drawing routines work out a margin, `space`, as half of the view width minus `count * itemWidth`. Each dot's centre is then placed at `(Dp2Px(context, 6f) + itemWidth) * (i - 1) + space + itemWidth / 2`. Two things are wrong. First, the margin only counts the dots' own widths, not the 6dp gaps that the x formula puts between them, so the row is wider than the margin allows for. Second, the `(i - 1)` factor moves every dot back by one step of dot plus gap. The index is compared with `getCurrentItem()`, so it probably starts at zero, and the first dot then lands a whole slot to the left of `space`, possibly off-screen.

The fix is to make the margin and the positions agree. The row's true width is `count * itemWidth + (count - 1) * gap`, so I subtract the gaps too before halving. I multiply by `i` instead of `i - 1`, so dot zero starts exactly at the margin. I could instead keep `(i - 1)` and add a step back into `space`, but that leaves the arithmetic opaque, and the first fix would also need to be copied into both routines. A plain row-width calculation reads better. I apply the same change to both the 11dp and 15dp methods and update the comment so it mentions the gaps. The "can go negative" note still holds when the dots are wider than the view.

Edge cases: with one page, the gap term is zero and the single dot is centred. Integer division can leave the row up to a pixel off, which is acceptable. A test should check that, for a given view width and count, the first and last dot centres sit the same distance from the left and right edges. It should also check that the focused dot is drawn at index `getCurrentItem()`'s slot. Any other code that assumed the old shifted positions would still need a look.